Today a chat push and a notice push are tested in two separate tests that each register a patient, ask a question and sign the doctor in. The notice test never opens the chat notification first. So nothing checks the real sequence: a doctor opens a chat push, lands in the sessions list, and then gets a community notice. That notice should open the notice list ("消息通知"), not the chat's sessions. The tests should cover that flow.

Right now `chatPushNotifiesAndOpensTheSessionWithItsUnreadMessage` registers patient 13900000041 and asks a question. It signs in doctor 13800000001, has the patient speak, follows the notification into the sessions list and checks that the first row's `not_check_count` reads "2". `noticePushAfterAChatPushOpensTheNotices` repeats almost the same setup with a second patient, 13900000042. It delivers one chat push but never follows it. Then it posts a topic, has doctor0002 comment, delivers that push, checks the notification text and follows it into a `SessionActivity` whose `text_nav` should read "消息通知". Because the chat notification is never opened, the notice test does not show that routing stays right once a chat has already taken the user into sessions.

I considered having the second test also follow its chat push. That would copy the whole first test's body. Instead I'll extend the first test: after the unread-count assertion it continues with the post, the comment and the notice push. I'll rename it `chatPushOpensItsSessionThenANoticePushOpensTheNotices` and drop the second test along with its second patient. The notification variable `n` already exists in the first test, so it is reassigned rather than declared again. A short comment marks the intent of the second half.

The assertion `deliverPushes(Patients.DOCTOR) == 1` for the notice still has to hold. The chat pushes were already delivered earlier, so probably only the comment's push is pending. The test should pin three things: the exact content text "社区消息——李华医生对你的发帖做出了评论，请点击查看", that following the notification reaches `SessionActivity`, and that its nav title is "消息通知" rather than the chat sessions screen.